The Room class exposes its public API under opaque names: the static factory, join, leave, kick-out, option setter and listener setter are all overloads of `a`. The nested types are called `a_2`, `b_2`, `c` and `e`. Callers such as the streaming session, the room manager and the media library tests are hard to read, and picking the right overload depends on argument types alone. Room's members and nested types should have descriptive names that say what each one does. Behaviour must stay exactly the same, and every caller and test should use the new names.

Today Room funnels everything through overloads of `a`. `a(String)` obtains the room from NativeEngine. `a(User, String, b_2, String)` joins. `a(int)` leaves. `a(e, String)` sets an option. `a(c)` installs the event listener. `a(int, String)` kicks out a user. The nested enum `a_2` carries connection states, `e` lists room options, `b_2` is the join-result callback and `c` is the room listener. The Javadoc already describes each one clearly, so the meaning is known and only the names hide it. `a(0)` and `a(0, "bob")` differ only by a trailing String, which shows how easy it is to call the wrong overload.

I'm giving each member the name its Javadoc implies: `obtain`, `join`, `leave`, `setOption` and `setListener`, plus `kickout` to match `NativeEngine.kickout`. The nested types become `ConnectionStatus`, `RoomOption`, `JoinResultListener` and `RoomListener`. A gentler route would add well-named wrappers and deprecate the `a` overloads. That keeps two spellings of every call and leaves the confusing overload set in place, so I'm renaming outright. Each body stays a one-line delegation to NativeEngine. The enum constants, such as `connecting` and `ro_video_mixerdata_callback_format`, keep their names, because `setOption` still passes `option.name()` to the native side and the tests compare `status.name()` strings.

Every call site has to move in the same step, or the build breaks. That covers StreamingSession's listener and option calls, RoomManager's obtain, join and leave calls and its `joinResultListener` field, and the tests. Other modules that take a Room, probably MVideo and its siblings, still need a look for references to these names. The `{@link}` references in Room's Javadoc need updating too. MVideo's own `a`/`e` names are left for a separate pass.

The existing MediaLibraryTest cases are the check here. `roomIsJoinedAndLeft` should still see the event sequence "connecting, connected, room joined 0, joined 0" and get SUCCESS from `leave(0)`. It also pins that `obtain` returns the same instance for the same id. `usersComeGoAndAreKickedOut` should still get SUCCESS and then USER_NOT_FOUND from `kickout`. Since no behaviour changes, those tests passing unchanged apart from the names is what matters.